A home feed card with a bottom title and two images stops binding when its subtitle color is missing or is not a value Color.parseColor accepts, so its images never load. A bad or absent color should leave the subtitle's current color and let the card finish showing.

Right now the bind method sets the title and subtitle text and then calls Color.parseColor(subTitleColor) directly. The current comment already warns that if parsing throws, binding stops there, before either loadImage call runs. Cached or server data with no subTitleColor, or a value like "绿", kills the rest of the bind and leaves the image views empty.

I'll wrap only the setTextColor call in a try/catch that swallows the exception. That keeps the subtitle at whatever color it already has, and the loadImage calls with their unchanged radii still run. I catch Exception, not just IllegalArgumentException, because a null string may fail in a different way. Pre-validating the string against a pattern would duplicate parseColor's rules. CenterTopTextImageView has the same pattern for titleRightBgColor and subTitleColor and needs the same treatment. A test should feed a stored page containing such an entry and check the feed still renders its cells.